The group chat screen mixes up chats when pushes arrive. A message meant for another conversation overwrites this screen's sender, receiver and group values. A one-to-one message whose receiver id happens to equal the group's id is shown in the group. Any sender, not only our own push service, can deliver the chat broadcast to the screen. When sending a message fails, the user gets no clear feedback, and the failure goes through the same error handling as loading older history. We want the group screen to show only its own group's messages, to accept chat broadcasts only from the app, and to tell the user plainly when a send fails.

Today the broadcast receiver in GroupMessageActivity copies sender_id, reciever_id and is_group from every incoming intent into the activity's fields. It then checks only whether contact_id equals reciever_id. Any GOT_CHAT broadcast, even one for a different conversation, leaves this screen holding another chat's ids and group flag. Anything that later reads those fields acts on the wrong chat. Because the check ignores the group flag, a direct message whose receiver id collides with this group's id also shows up in the group.

For the fix, I read the three values into locals inside onReceive and leave the fields alone. I also require "1".equals(is_group) along with the id match. Putting the literal first means a missing extra simply fails the check instead of throwing. I don't want to add extra field resets or guards. Keeping incoming data local is simpler, and it matches what the receiver actually needs.

The receiver is registered in onResume with no restriction on who may send. On API 33 and up I register it with RECEIVER_NOT_EXPORTED. Below 33, that flag isn't available, so I require the app's C2D_MESSAGE permission (package name plus ".permission.C2D_MESSAGE"). That choice rests on the manifest declaring that permission with a signature level. I still need to check this, and to check that GcmService sends the broadcast in a way these receivers still accept. Using RECEIVER_NOT_EXPORTED also needs a compile SDK of at least 33. MessageFragment and UsersChatListFragment register the same action, so they get the same treatment to keep all three screens consistent.

Sending a message currently builds WebInteractorImpl with the activity itself as the OnErrorListener. That listener is probably written for failed history page loads, so a send failure is likely handled as a paging error and may disturb the paging state. The user also gets no direct message about the send. I don't want to add a branch in the shared onError to tell the two cases apart. Instead I give sendMessage its own anonymous listener that only shows a long Toast, "Your message could not be sent, please try again". Paging is left as it is, and the fragment gets the same change. The optimistic local insert and the saveLastMessage call stay as they are, so the failed message still appears in the list. That is a separate question I'm not addressing here.

A test should cover several things. A broadcast for another receiver id leaves the activity's sender_id, reciever_id and is_group unchanged. A broadcast with a matching id but is_group other than "1", or no is_group at all, does not update the toolbar or the list. A matching group message is still appended. A failed send shows the toast and does not change the paging state. On API 33 or higher the receiver is registered as not exported, and below that it requires the permission.